PushService logs through a logger method named `d`, which does not match the `debug` naming used by the logging helper now. Debug calls in the service should use the descriptive method name, so the code reads consistently and still compiles against the updated logger.

In PushService, the debug messages in onHandleIntent (empty arguments) and onUserInfoEvent (null push payload, failed user-info fetch) go through `log.d(...)`. The logger API is moving to full method names. Once `d` is renamed or dropped, these call sites either break the build or stay out of step with the rest of the codebase. The fix is a plain rename to `log.debug(...)`. The message text and the branches that log stay exactly as they are. I could keep `d` as a deprecated alias, but that leaves two names for the same thing, so I will update the callers directly.

Other classes probably still call `log.d` too and need the same rename. I still need to check the logger class to confirm that `debug` takes a single String argument and writes at the same level as before. There is no behaviour to test beyond a successful compile. At most, a check could confirm the same messages still appear at debug level.